The static field in Townsmen2 that holds the town hall cell is called `player`. The name is misleading. It is not a player object. It is the type-17 town hall cell that holds the town's resources and workers and sits at a random spot on the map. Comments in map generation and local variables such as playerCol and playerRow repeat the same wrong idea. Anyone reading the tests or the game code has to translate "player" into "town hall" every time. The field, the related locals, the comments and every test that touches the field should name the thing for what it is. Behaviour must not change.

Today Townsmen2 has a public static Cell named `player`. During map setup a new Cell is built with type 17, given starting resources (resources[0] is 10 and so on), and placed at playerCol and playerRow. A comment says one cell is "held back for the player". The tests treat this field as the town hall throughout. They open it to reach Stock, Save, Load and the secret codes. They read and write resources[9] as the town's gold, and they check that it is the cell at its own row and col. The comments in the test helper Phone.stock even say "Fills the town hall" while the code writes into `player`. So the name does not match what the code and comments mean.

The root cause is only naming. Nothing is broken at runtime. The cost is that every reader has to map "player" to "town hall". That is worst in tests like CellMenuTest, where "Townsmen2.player.resources[9]" shows up in many asserts about gold going up and down with building, upgrades, demolition refunds, market trades and treasury deposits.

I'll rename the field to `townHall`. That matches the wording the tests and comments already use ("Town hall: stock, save, load", "moves gold from the town hall into the treasury"). I'll also rename the generation locals to hallCol and hallRow and reword the comments about edge placement and the held-back cell. I considered a shorter name like `hall`. RulesTest, TimeTest, ExpeditionTest and MapTest already use `hall` as an alias for this cell, so a field named `townHall` is clearer and won't clash with those aliases. I'm not adding an accessor or keeping `player` as a deprecated alias. The field is a plain public static used directly everywhere, and keeping two names for one cell would bring the confusion back.

Since it is a public static field, every use has to change, or compilation fails. In this test file that covers the resource asserts and writes in the build, workers, upgrade and demolish test. It also covers the market, treasury and town-hall section, where Phone.open targets the hall and resources[6] is reset before Load. Outside this file the same rename touches SecretTest, NormalGameTest, RecordStoreTest, RulesTest, ScenarioTest, TimeTest, ExpeditionTest, MapTest and Phone.stock. Inside Townsmen2 any other reads of `player` beyond map generation probably exist and still need a look. A project-wide search for the identifier will catch them. The save format stores values, not field names, so saved games should be unaffected. That is worth confirming through the save/load round trip that NormalGameTest and CellMenuTest already exercise.

Edge cases are few because no logic moves. The placement branches for width 3 or 4, for widths above 4, and for width 2 keep the same randomInRange bounds. Only the variable names change. I need to be careful not to touch the numbers while rewording the comments around them.

No new test is needed. The existing suite is the check. The rename is right if everything compiles and the same assertions still hold. Those assertions include the starting resources array {10, 0, 5, 5, 5, 0, 0, 0, 0, 100}, 40 workers, the hall being the grid cell at its coordinates, the gold amounts of 495, 485, 445 and the refunds, and the value 30 restored by Load. All of these now read through `townHall` instead of `player`.